The profile screen has three small bugs. First, tapping "Apply for seller verification" does nothing the first time, and the confirmation dialog opens only on the second tap. Second, when a refreshed profile comes back with no CV, the CV icon keeps whatever visibility it had before, so a stale icon can remain and point at a missing CV. Third, once a name is shown as "Reserved Name", the button still accepts taps. Each of these should work on the first try and match the current profile data.

Right now, in the click handler, the `ll_applyForSellerVerification` case calls `applyForSellerVerification()` and returns. That method only installs a new click listener on the same view. The new listener builds the dialog, wires `btnCancel` to dismiss it and shows it. So the first tap just swaps the listener, which is why users have to tap twice. The smallest fix is to call `ll_applyForSellerVerification.callOnClick()` at the end of the method. It fires the listener that was just installed, so the first tap opens the dialog. Later taps go straight to that listener and never reach the original handler again.

I could build the dialog directly in the switch case instead. That would mean moving the listener body, and invoking it in place keeps the change local. The comment in the switch case has to be rewritten to describe the new behaviour.

In the profile response handler, `cvUrl = userModel.cv` only sets `ivCv` to VISIBLE when the URL is non-empty. It never hides the icon when the URL is null or empty. The click handler in init calls `contains` on `cvUrl`, so a visible icon with a null `cvUrl` is a crash risk. I'll add the else branch that sets GONE and update the comment.

For the reserved-name state, the code already changes the text, background and alpha. I'll also call `setClickable(false)` there. The "Reserve Name" branch is the else of that check, and it probably needs to restore clickability if the state can flip back; I still need to look at that.

Tests should check three things. One tap opens the verification dialog. A profile with an empty CV hides `ivCv`. A reserved name ignores taps.